The main activity, and a related service, are full of bare numbers whose meaning is not obvious: SDK levels like 23, 33 and 26, night-mode values 1 and 2, a SharedPreferences mode of 4, and a text color of -1. The night-mode toggle also has a condition that reads as if it handles two cases when it really handles one. This makes the code hard to review and easy to break. Please make these values self-explanatory and the toggle condition honest, without changing any behavior users see: same permission prompts, same night-mode switching, same tab colors.

The activity compares Build.VERSION.SDK_INT against 23 before calling Settings.canDrawOverlays and against 33 before asking for POST_NOTIFICATIONS. It compares modType against 2 to pick the night-mode menu title, passes 4 as the mode to getSharedPreferences("BiblePreferences", ...), calls AppCompatDelegate.setDefaultNightMode with 1 or 2, and sets unselected tab text to -1. Each of these has a named framework constant with the same value, so the numbers only hide intent. Some comments already explain what the numbers mean, which shows that the names are missing.

I'll use Build.VERSION_CODES.M for 23, Build.VERSION_CODES.TIRAMISU for 33, AppCompatDelegate.MODE_NIGHT_YES for 2, AppCompatDelegate.MODE_NIGHT_NO for 1, Context.MODE_MULTI_PROCESS for 4 and Color.WHITE for -1, which is 0xFFFFFFFF as an int. Color needs an import. All of these are compile-time constants with identical values, so the compiled comparisons and calls do not change. The one thing I still need to check is that compileSdk is at least 33, because TIRAMISU does not exist in older SDK stubs. The bare 33 compiled regardless of that setting.

The toggle condition `modType == 2 || modType != 1` is redundant. If modType is 2 it is already not 1, so the whole expression reduces to `modType != 1`. I'll write it as `modType != AppCompatDelegate.MODE_NIGHT_NO`, which matches the existing comment: anything other than NO switches to NO, and only NO switches to YES. Stored values such as 0 or -1, or anything unexpected, still fall into the first branch and become MODE_NIGHT_NO, exactly as before. I'll use the constants both for the setDefaultNightMode argument and for the value assigned to modType, so the saved preference and the title check in onCreate agree.

I could have written my own private constants or an enum for the mode values, but the framework already defines them, and AppCompatDelegate is what consumes them, so its names are the right source. MODE_MULTI_PROCESS is deprecated, and naming it will probably bring up a deprecation warning that the literal 4 kept hidden. I'm not going to change the mode here. Moving to MODE_PRIVATE could change how other processes read "BiblePreferences", and that is a separate decision that needs its own look at who else reads those preferences.

The same cleanup belongs in ToolbarService.createNotificationChannel, which checks `android.os.Build.VERSION.SDK_INT >= 26`. I'll switch it to Build.VERSION_CODES.O and drop the fully qualified prefix, which relies on Build being imported in that file, so I need to confirm the import is there. I'll also grep the project for other bare SDK levels, night-mode ints or -1 colors in the same style. Any I find can be fixed in the same way, though none of them are required for this change.

Since the intent is zero behavior change, tests should lock down what already happens. Toggling night mode from NO should go to YES and from YES back to NO. A stored value other than 1 or 2 should end at NO. The menu title should show the alternative string only when modType is MODE_NIGHT_YES. On each tab switch, the two unselected tabs should get white text and the selected one R.color.crposhInquir. The notification permission prompt should appear only on API 33 and up, and the overlay check should be skipped below M. A build against the configured compileSdk confirms that the TIRAMISU reference resolves.